The debug text for paged ring results is hard to read. In RingPageBean the `more` value runs straight into `px` without a separator or label, and in PageDataBean `cols` runs into `id` the same way. Logs should show every field clearly labelled and separated.

RingPageBean and its nested PageDataBean both override toString by hand. Two of the string templates are broken. "more=$more$px" puts the px value right after more with no comma and no "px=" label. "cols=$cols$id" does the same to id. So a log line shows something like more=true0, and nobody can tell where one field stops and the next starts. The cause is only missing separator text in the templates. The data itself is not affected.

I could delete both overrides and use the toString that the data class generates, since it would print the same "Name(field=value, ...)" layout. That would change what they print, though, for example if either class has constructor parameters these overrides leave out. So I keep the hand-written strings and add ", px=" and ", id=" in the right places. Nothing else reads these strings as far as I know, but anything that parses them would still need a check. A test should build each bean and check that the output has "more=…, px=…" and "cols=…, id=…" in the expected format.